If the user leaves or closes the splash screen before its 3-second delay runs out, the delayed navigation still fires later. It reads stored user data and may start the next screen after the user has gone. A splash screen that is already destroyed should never navigate anywhere.

Right now `setUpSplashActivity` posts an anonymous Runnable on a throwaway `new Handler()` with a delay of `SPLASH_TIME_OUT`. Nothing keeps a reference to that handler, so nothing can cancel the post. The Runnable captures `SplashScreenActivity.this`. It outlives the activity if the user backs out during the wait. It then logs the user id from `StorageUtils` and goes on with the rest of its work even though the activity is dead.

I'll keep the handler in a final field and use it for the post. Then, in `onDestroy`, I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()` to drop anything still pending. An alternative is a flag checked inside `run()`, but that still keeps the activity alive until the delay ends, so cancelling is cleaner.

A test should destroy the activity before the timeout, advance the looper, and assert that nothing is started. A second test should check that normal navigation still happens after the full delay.